The Analytics Checker debug screen is out of step with the rest of the debug panel. Its component no longer hands over a ready-made view model. The screen still reads state fields, sends UI events and uses a colour token under names that have since changed. I want the screen to build and behave as before. It should load the test-case config when it opens, let me pick a scenario, start and stop a check session, show the validation results, and go back. It should also follow the same wiring pattern the other debug screens now use, so it stays consistent with them.

Right now the fragment's ViewModelLazy gets AnalyticsCheckViewModel through a ViewModelFactory that just returns componentViewModel.getComponent(this).viewModel. The content reads state.isActive and iterates validationResults.results. It sends AnalyticsCheckUiEvent.Back, OnToggleActiveClicked and OnScenarioSelected, and paints the card with SimpleColorsLight.background. The surrounding TEA contract and the component have moved on, so the component probably no longer exposes a view model. Each of these references needs updating. The paywall, logs, restore and preferences fragments are being reworked the same way: each screen puts its view model together itself from the component's dependencies.

I keep the existing ViewModelLazy with the owner's viewModelStore and default creation extras, and only replace what the factory lambda produces. That keeps scoping and retention exactly as they are. Inside the lambda I take the component once and pull analyticsEventsValidator out of it. I build ValidateAnalyticsEventsActor, ChangeAnalyticsCheckSessionStateActor and LoadAnalyticsTestConfigActor all from that one validator instance. This matters. If each actor got its own validator, starting a session in one would not be seen by the one that validates events, and the loaded config would land in a third. The config loader also needs a test-case repository, which I create from the component's okHttpClient and gson. I pass AnalyticsCheckReducer, no effect handlers, no UI state mapper, and a capacity of 100. I list LoadAnalyticsTestCasesConfig as the starting event so the config is requested as soon as the view model starts. Because the view model is retained, it probably fires once per screen instance and not again on rotation. I should confirm that.

The initial state is AnalyticsCheckState(null, null, null, true). I still need to check which field that true sits in against the state class. The screen is to treat isCheckSessionRunning as the Activate/Deactivate switch. If true landed there, the screen would open showing "Deactivate" with no session running. So I want the true to mean something like a loading flag, not the running flag.

On the UI side, the toggle event is replaced by explicit start and stop events. The button picks StartAnalyticsCheckSession or StopAnalyticsCheckSession depending on isActive, which now reads state.isCheckSessionRunning. One edge case is a quick double tap before the state updates: it sends start twice. The session-state actor or the reducer should treat a repeated start or stop as harmless, and I want to check that it does. Back becomes OnBackClicked, and scenario selection becomes SelectAnalyticsTestScenario. validationResults is now nullable and holds events, so I render validationResults?.events.orEmpty(). Before a session produces anything, the Validation section then shows an empty card instead of crashing. The colour token is now nested, so the card uses background.primary.

Other things to look at: the component still has to expose the validator, the HTTP client and gson. Any leftover provider of the old view model in the DI module should go, and the imports need the reducer, the repository and the three actors.

A test should pin down several things. The config load is dispatched exactly once when the view model is created. All three actors get the same validator instance. The button sends start when not running and stop when running. A null validationResults renders no result rows. Back produces the navigation effect. The opening label depends on the initial state values, so a test should also check that the screen opens with the expected Activate/Deactivate label.